Building an incident controller can fail because the connectivity checker is obtained by casting the bridge dependency source to a specific provider type. Sources that only expose a plain get() break this. The checker should come from the bridge source's own value, so controllers build from any conforming source.

In IncidentControllerFactory the connectivity checker is obtained by casting dependencies.bridgeSource to ConnectivityCheckerProvider and calling get() on it. The neighbouring interaction mode resolver works differently: it calls get() on audioSource directly and casts the result to InteractionModeResolver. The bridge cast ties the factory to one concrete provider type. Probably some wiring now supplies a generic source that is not a ConnectivityCheckerProvider, and then the cast fails. I plan to match the audioSource pattern: call bridgeSource.get() and cast the returned value to ConnectivityChecker. The voiceSource cast to FlagSetProvider follows the old pattern, but I leave it alone unless it fails the same way.

The checker is still fetched eagerly, at the same point as before. The rate limiter stays lazy through Suppliers.lazy. If bridgeSource returns something that is not a ConnectivityChecker, the factory still fails, just at a different cast, so I need to check the declared type of bridgeSource and every place that populates it. A test should build a controller from a plain source that returns a ConnectivityChecker and confirm the controller receives that same instance.